During an in-app upgrade, the download shows no progress window, so the user sees nothing while the new version downloads. A progress dialog should appear when the download begins and show how far it has got, even when the total size is unknown.

Today `showDownloadProgress` only updates `mUpgradeProgressDialog` when it is non-null and already showing. If total is -1, it makes the dialog indeterminate. Nothing in this method ever builds or shows the dialog, and probably nothing else does either. So every progress report from the download is dropped. The simplest place to fix this is the first progress callback itself. When the field is null, I build a `ProgressDialog` from the passed context, set it to horizontal style and indeterminate, give it the `upgrade_title_downloading` message, and show it. After that, the existing isShowing branch handles the updates. Starting indeterminate is right because the size may not be known yet.

There are some edge cases. The context must be one that can host a dialog, so callers probably need to pass an activity rather than the application context. I still need to check where the dialog is dismissed when the download finishes or fails, and whether the field is reset to null there. If it is not reset, a second upgrade would find a stale dialog that is not showing and would not update it. A test should check that the first call creates and shows the dialog. It should also check that the following calls, with either a known total or -1, update that same dialog.